The AuthInterceptor factory is written against opaque types: it implements d_2, stores a raw d_2 for the TokenStorage provider, and adapts javax.inject providers through l_2.h. Nobody can tell what these are, and the stored provider carries no element type. The factory should read in Dagger's own provider vocabulary and carry its generic types, matching the other factories being brought in line.

AuthInterceptor_Factory currently implements the raw type d_2. It keeps a raw d_2 as tokenStorageProvider and has two create overloads. One takes a javax.inject Provider<TokenStorage> and wraps it with l_2.h. The other takes a d_2 and passes it through unchanged. Going by how the sibling factories are being rewritten, d_2 plays the part of Dagger's internal Provider and l_2.h plays the part of Providers.asDaggerProvider. The names say neither of these, and because the field is raw, nothing ties it to TokenStorage.

I'll have the class implement dagger.internal.Provider<AuthInterceptor>. The field, the constructor and the second create overload will take dagger.internal.Provider<TokenStorage>. The javax overload will wrap with Providers.asDaggerProvider. I'll spell out the Dagger Provider with its full name, because javax.inject.Provider is already imported under the short name and both overloads need their own type. The doc comment on create has to stop mentioning d_2.

The get and newInstance body lies outside the part I'm editing. It still needs a look to confirm that its cast on tokenStorageProvider.get() agrees with the new generic type. The other factories get the same treatment, and any component code that calls create with a d_2 also needs checking.

A test should pin down two things:
- Each create overload yields a factory whose get() builds an AuthInterceptor from the TokenStorage the provider supplies.
- The javax overload gives the same result once its argument is wrapped.